The discount response message only understands a result code (field 1) and a discount list (field 2). The server now also sends a discount-info message as field 3, and today the client's parser drops it. The client can never read that info, and it is lost when a response is rebuilt or re-serialized. The response needs to carry this third field end to end. That means parsing it, exposing it with a presence check, round-tripping it through serialization and size calculation, and supporting it in the builder for construction and merging, the same way the discount list works.

Right now DiscountResponse parses two fields in its stream constructor. Tag 8 is presumably the varint result_, and tag 18 is discountList_, read through DiscountList.PARSER, with bits 0x1 and 0x2 of bitField0 recording presence. Any other tag goes to the default branch, so field 3 coming from the server is never stored. Because the class has no slot for it, writeTo and getSerializedSize cannot emit it. The Builder has no way to set it, and mergeFrom cannot copy it.

The fix is to add field 3 as a message-typed field of DiscountInfo and follow the pattern the class already uses for discountList_. Field 3 with wire type 2 gives tag 26, read via input.n(DiscountInfo.PARSER, extensionRegistry). Its presence bit is the next free one, 0x4. I could collapse both message fields into some generic holder or keep the raw bytes as an unknown field, but the class handles each field explicitly, with a has/get pair and a memoized size. Copying that shape keeps it consistent and gives callers a typed getDiscountInfo() and hasDiscountInfo(). Other response classes such as CommunityResponse and V5DataProto are gaining fields in the same style, and I want this one to look like them.

Each place that mentions discountList_ needs a matching entry. That covers the field declaration and initFields, which resets it to DiscountInfo.getDefaultInstance(). It covers writeTo, using output.Q(3, ...) guarded by bit 0x4, and getSerializedSize, using e_2.p(3, ...) under the same guard. In the Builder it covers the field with its default instance, the bit copy from from_bitField0 to to_bitField0 in buildPartial, a hasDiscountInfo branch in mergeFrom, and setDiscountInfo. The setter throws NullPointerException on null and sets bit 0x4, just as setDiscountList does. The ordering matters in buildPartial: the value is copied across unconditionally, and only the bit is gated, which matches the existing field.

Edge cases: when the field is absent, getDiscountInfo() must return the default instance, not null, and hasDiscountInfo() must be false. initFields and the builder default cover both. A message with only field 3 must not disturb bits 0x1 and 0x2. Since memoizedSerializedSize caches the size, the size calculation has to include field 3 or serialized output would be truncated. I need to check that a DiscountInfo class with a PARSER and getDefaultInstance exists or is being added alongside this. I should also check whether a clear() or similar builder method resets discountList_, because it would need the same treatment for discountInfo_.

Tests should pin down several behaviours. Parsing bytes that contain field 3 should give hasDiscountInfo() true and the expected contents. Parsing without it should give false and a default instance. A build, serialize and parse cycle through the Builder should preserve result, list and info together, with getSerializedSize equal to the actual byte length. mergeFrom should copy the info only when the source has it. Calling setDiscountInfo(null) should throw.